Opening the Profile tab, or the edit screen from it, before the home page has fetched and cached the user's profile (for example when the profile request fails) crashes the app. Both screens should open normally in that case, with the profile fields simply left empty.

Right now ProfileFragment.manageDetail and EditFragment.manageData read MySharedPreferences.getProfile() and call getFirstName, getLastName and getEmail on the result without checking it. The profile is only cached once the home page's GET user/profile succeeds. If that call is still in flight or failed, getProfile returns null and both fragments throw as they fill their views. I could make getProfile return an empty ProfileResponse, but that probably hides "not loaded" from other callers. So I'll return early in both methods when the profile is null, leaving name, email and the edit form blank, and say in a short comment that this lasts until the home page caches it.

The test in ProfileFragmentTest signs in, marks GET user/profile as down, and launches MainActivity. It waits until the request count has risen past its earlier value and nothing is still being served. Then it taps profile and waits for the rest of the screen, which shows "ریال", to render. Last it taps edit and checks that name_latin exists. That proves both screens survive a missing profile.